SettingsPage is harder to read than it should be. The version-check handler keeps its result in a variable named xObj, which says nothing about what it holds. Calls carry explicit (String) null casts and Integer.valueOf boxing around resource IDs and defaults. The dialog click handler compares which against a bare -1 and assigns a local it never uses. The code should read clearly and spell out intent through names and framework constants, with no change to behavior. This matches the same tidying being done in other classes of the app.

Today onBackground for message 100 asks SignHelper.requestSignedInfo for the signed info. If that throws, it builds a JSONObject with result -1 and the exception message and puts it in msg.obj, so onSuccess always gets a JSONObject. The variable holding it is called xObj. I'll rename it to signedInfo so the name says what it carries. The comment about failures already explains the fallback, so the logic stays as it is.

In onSuccess, every JsonUtil.getString call passes (String) null as the default. The showAlert calls wrap R.string constants in Integer.valueOf, and the upgradeTag check boxes its default with Integer.valueOf(0) and unboxes the result with intValue(). Other classes are dropping the same (String) null casts on JsonUtil.getString, so the bare null resolves there, and I'll match that. For getInt, a plain 0 default compared with == 0 should work the same. For showAlert, the boxing suggests overloads taking Integer or Object, so passing an int may autobox into the same overload. I still need to check that no overload choice changes, especially where a String message sits next to int IDs. The three branches stay the same: result not 1 shows the error, upgradeTag missing or 0 shows "no new version", and anything else hands downloadPath and upgradeMsg to ApkUpdater.

In onClick, I'll compare which against DialogInterface.BUTTON_POSITIVE, whose value is -1, instead of the literal -1. The comment saying "-1 is BUTTON_POSITIVE" is then no longer needed. The unused local `index` can go, since the MessageSender.send call already passes languageIndex directly. Dismissing the dialog first still happens for every button. This is the same move other files are making, where SDK number literals become Build.VERSION_CODES constants.

No behavior should change, so a test, if any, should confirm the same outcomes. A thrown request should still produce the error alert carrying the exception message. upgradeTag absent or 0 should still produce the prompt with no_software_new_version. A nonzero upgradeTag should still reach ApkUpdater with the download path and message. Only the positive button should trigger the language send. The main thing to check at compile time is that dropping the casts and boxing doesn't make any JsonUtil or DialogUtil call ambiguous or switch it to a different overload.